The recipe screen tracking classes no longer match the shared analytics API. The base screen tracking now exposes the screen name as a property instead of a getter function. The AnalyticsEvent and EventBasicData parameters have also been renamed to lower-case, more descriptive names. The recipe category name screen tracking, and its sibling trackers, still use the old names, so the feature module does not compile against the updated base. Please bring these trackers in line with the new API. They should also be visible outside the module, not kept internal, so that other modules can construct them.

RecipeCategoryNameScreenTracking currently extends RecipeAnalyticsScreenTracking and overrides getScreenName() to return RecipeScreenName.RECIPE_CATEGORY_NAME. It builds its events with basicData, label and value arguments, and EventBasicData takes capitalised Name, Action and Category arguments. The base now declares screenName as an overridable property, and the event types now take eventBasic, eventLabel and extras, with name, action and category for the basic data. The old call sites therefore no longer resolve. The sibling trackers for category details, the main tabs and the overview all hit the same break, so they have to move together, and JumButton has a similar but separate migration of its own.

The smallest fix is to override screenName with a getter and rename the arguments in place. The values passed stay the same: the OPEN_CLICK/OPEN/CLICKS triple for the action button, the ERROR/ERROR/ERRORS triple for the error event, the BUTTON component, the label text, and the same extras chains. Those chains are withNonInteractionEventValue plus withClickText for clicks, and withInteractionEventValue plus the message text and title helpers for errors. I use a custom getter rather than a stored val to match the main-tab tracker, whose name is computed from the tab in a when. It is probably harmless here either way. The class itself becomes public. The track methods stay internal, since only construction and the screen name need to be reachable from outside.

A test should confirm that screenName still resolves to RECIPE_CATEGORY_NAME. It should also check that each tracked event reaches the adapter with the same name, action, category, component and label, and that the non-interaction or interaction flag is unchanged, so the rename cannot quietly alter what analytics receives.